Across the app, calls that open dialogs through DialogHelper pass the dialog's gravity as the bare number 17. In one place a comment even has to explain that 17 means centered. A reader has no way to tell from the call what that argument does. The value looks just like the resource ids passed next to it, so it is easy to misread or change by mistake. The dialog-opening calls in the farm service list screen, and the similar ones elsewhere, should say plainly that the dialog is centered, without changing how any dialog looks or behaves.

In this activity, every place that opens a dialog does so through DialogHelper.showMessageDialog. The arguments are a layout id, a style id, the number 17, another resource id and false. The calls cover the "删除成功" notice, the "是否确认删除" confirmations, the titled dialog and the one with cancel and save buttons. They differ in layout and resource ids, but all of them pass 17 in the third position. Since 17 is the value of android.view.Gravity.CENTER, the dialogs come out centered. That meaning is not readable at the call site, because the other arguments are also bare integers. The marker cluster code elsewhere carries a comment saying "17 is Gravity.CENTER", which shows how easily the number confuses people.

The fix is to use the Gravity.CENTER constant in each of these calls and add the android.view.Gravity import where it is missing. The constant has the same int value, so the behavior stays exactly the same and the helper's signature does not change. Another option would be to give DialogHelper a centered default or an overload, but that touches the helper's API and every caller's contract for a purely readability concern. Using the framework constant is the smallest change and matches what setGravity callers already expect.

The same 17 appears in other activities and adapters. Those calls go through showMessageDialog, showDialog and createDialogView, so they should be converted in the same pass for consistency, with their imports checked. I will leave the numeric layout, style and resource ids alone; naming those is a separate effort. There is nothing new to test in behavior, since the value is unchanged. The check that matters is that every file compiles with the import in place. A quick look at a couple of the dialogs should confirm they still appear centered.